Analytics reporting in the driver app goes through an older helper in the `utils` package. The rest of the app is consolidating shared helpers under the `util` package, so every screen that reports events has to switch over, and this login fragment is one of them. The account-type selection taps and the password and SMS login success and failure events must keep firing as they do now. Each event must carry exactly the same key and description text, in the same places, for the driver, driver-overseas and operator flows, so existing dashboards see no break in the data.

Today this fragment imports `TrackUtils` from `com.evrario.extmse.driver.utils` and calls `TrackUtils.trackEvent(mActivity, text)` in two groups of places. The first is the login-result callback. It switches on the login type string ("driver" and "driver-overseas" share one branch, "operator" has its own) and then on the `SealedLoginTypeAndResult` subtype (`PwdSuccess`, `SmsSuccess`, `PwdFail`, `SmsFail`), so it fires eight distinct events. The second group is the three entry click listeners on `driverIv`, `operatorIv` and `driverOverseasIv`. Each one logs a click before it sets `PassConfig` login type and overseas flag and the AMap API key.

The need is a migration, not a behaviour fix. Event reporting across the app is moving to `StatLogger.logStat` in `com.evrario.extmse.driver.util`. Sibling fragments are making the same move: RunningTaskFragment, UnstartTaskFragment, HandoverFragment, CancelDeliveryFragment, DeliverExceptionListFragment and BatchBindFTBFragment. Some of those also pass an extra `UatuExtraInfoModel`, so the new logger probably has an overload for that. This fragment only needs the two-argument form with the activity and the text. If any file keeps the old import, the project is left half on each helper. And if the old class is dropped elsewhere in this effort, a file that still uses it will not compile.

I am keeping the call shape the same and changing only the receiver and the method name. I could wrap the calls in a local helper in this fragment, for example one that picks the prefix from the login type and builds the string. That would change the exact event texts, and these strings are keys that analytics matches on, so I am not taking that route. The strings stay exactly as they are, including their unicode-escaped descriptions. I am also not reordering anything inside the listeners. Each log call stays first, ahead of the `PassConfig.setLoginType`, `setOverseas` and `AMapLocationClient.setApiKey` calls. The comments say the callback reads the login type when results arrive, and that ordering is not something to disturb here.

There are some edge cases to check. The context argument is `mActivity` here, as in RunningTaskFragment and UnstartTaskFragment, while some other fragments pass `context!!`. The new method needs to accept whatever type `mActivity` has, and I should confirm its parameter type before assuming it compiles. The callback's `when` covers two groups of login type strings. A login type matching neither group logs nothing now, and the change does not alter that. The overseas entry uses its own API key meta entry ("com.amap.api.v2.apikey.overseas"), and I leave that untouched.

There is more to change alongside this. Every remaining `TrackUtils` import in the project needs the same swap. I also need to check whether `StatLogger` already exists in the `util` package or has to be created with the same semantics as the old `trackEvent`, including the extra-info overload. In RunningTaskFragment the same move replaces `DateUtils.getDefaultStartDate`/`getDefaultEndDate` with `formatLastMonth`/`formatNow`. Those helpers should produce the same default range for the given pattern, which is worth confirming. Once nothing references the old helpers they can probably be removed, but only after a project-wide search.

A test should pin down that each login outcome and each entry click sends exactly one event, with a text identical to the current string. It should cover both the driver/driver-overseas branch and the operator branch. Ideally it verifies `logStat` calls with a fake or spied logger. It should also check that tapping an entry still sets the login type and overseas flag correctly after the event is logged.